The check that a scanned barcode's length matches one of the lengths in the pkgs_length setting is copied inline, with the same split-and-contains expression, into many scan screens. The length rule should live in one shared place, so every screen accepts and rejects the same barcodes and a fix to the rule reaches them all.

Today each scan activity splits the pkgs_length string on runs of non-digits with split("\\D+"), wraps the pieces in Arrays.asList, and checks whether the barcode length as decimal text is among them. The same expression appears, with small wording changes, in the unloading screen and in many other scan screens. BasicValidation already holds digitsValidation and packageValidation, so the length rule belongs there as a lengthValidation method that takes the setting string and an int length. Each call site then becomes one call.

The helper must keep today's behaviour exactly. A string like "10,12" accepts only 10 and 12. A leading separator yields an empty first piece that no length equals. Null checks on the barcode stay at the call sites. Once no screen uses Arrays any more, its import goes. A test should cover "10,12" against 10, 11 and 12, a single value, and separators at the start of the string.